Tapping a push notification does not open the right screen. For ordinary notifications the tap should land on the notification list, and for peer-to-peer chat messages that arrive while the user is outside the chat it should land on the connected-users screen. Today the tap targets whatever the incoming broadcast named instead. On top of that, notifications arrive quietly and are easy to miss. Incoming notifications should alert the user prominently, so messages and alerts get noticed when they arrive.

In BaseActivity's receiver, each branch builds a targetIntent, either for NotificationActivity or for P2PConnectedUserActivity. It then calls showNotification with the received broadcast intent instead. The existing comment says as much: the tap opens whatever component that broadcast names. So targetIntent is created and never used, and the user never reaches the intended screen. The fix is to pass targetIntent in both branches. I am not going to wrap the broadcast or copy its extras. The destination is already decided right there, and nothing else uses the broadcast intent. I will still check whether showNotification or NotificationActivity reads any extras from the old intent, because those would now be missing.

The quiet arrival comes from the channel setup. Two NotificationChannel objects are created with the same CHANNEL_ID, one at IMPORTANCE_LOW and one at IMPORTANCE_DEFAULT. According to the comment, the second call finds the channel already registered, so the effective importance is probably the first one, LOW. I am setting both to IMPORTANCE_HIGH so that whichever registration takes effect gives heads-up alerts. One caveat: Android will not raise the importance of a channel that already exists on a device. The guard on getNotificationChannels().size() < 2 also never stops existing installs from re-running this code, since both calls register the same CHANNEL_ID and only one channel exists. So upgraded users probably keep LOW unless the channel is recreated or renamed. That needs a look. I am leaving the duplicate-channel structure alone for now.

A test should post a notification from each branch and check that its content intent resolves to NotificationActivity or P2PConnectedUserActivity, not the broadcast's component. On a fresh install, the channel's importance should read as HIGH.